Several shared helpers are being consolidated under clearer names and locations. Properties loading is moving from the old configuration factory to a loader class. EAP message construction is moving from the net util builder into the messaging package. JSON helpers are moving to a renamed utility class. The EAP management service and every other caller must switch over so the project still compiles once the old classes are gone. Behaviour must stay exactly the same.

EapManageServiceImpl uses two of the helpers being relocated. At class initialisation it loads "netty.properties" through ConfigurationFactory.loadConfiguration into the static CONF. When it builds the list of upgrade messages, it sets the length and port on an EapUpgradeBody for each MAC and calls EapMessageBuilder.buildUpgradeRequest(mac, eub). Both helpers now have new homes. Loading goes through ConfigurationLoader, and upgrade requests come from MessageFactory in com.elranex.eap.messaging. I'm repointing the imports and the two call sites to match. I could add thin deprecated delegates on the old classes to avoid touching callers, but that leaves two names for the same thing. Updating callers directly is cleaner because the usages are mechanical and easy to find.

The same switch has to happen in every class that loads configuration, including RecordTask, RegionSerivce, GuestService, RestoreImpl, TransportConfig, CountryCode and EapControllerSearchServer. RestoreImpl also moves from JsonUtil to JsonUtils. I still need to search for any remaining references to the old names. The argument to loadConfiguration and the signature of buildUpgradeRequest stay the same, so behaviour should be unchanged, but I'll check that MessageFactory builds identical messages. Static initialisers read properties with Integer.valueOf and parseInt, so a loader that resolves files differently would break class loading. A test should load netty.properties through the new loader and check that the upgrade messages built for a set of MACs carry the expected length and port.